The store order dialog has several faults on submit. The submit button comes back on while the order request is still running, so a second press can send the order twice. If an upsell item is in the cart, no item after it is checked against the chosen day and time. When the chosen time is too early, the corrected time is pushed forward from the guest's pick instead of from now plus lead time. A failed submit is still treated as complete, and the dialog crashes if it is closed while the request is in flight. Orders should be checked fully, timed correctly, sent once, and retryable after a failure.

The submit click path first validates, then either shows errors or calls evaluateTime, which ends in finalizeRequest. finalizeRequest starts a worker thread that calls StoreIceActivity.CART.submitOrder. Today submit.setEnabled(true) runs after that if/else no matter which branch ran. On the success branch the button is therefore usable again while the worker thread is still working, and a second press can start another submit. I want the button to come back on the error branch right away, next to the progress and content visibility reset. On the success branch it should stay off until the worker thread is done, and then come back inside the runOnUiThread blocks for both the submitted and not-submitted outcomes. That ties the button's state to the request's real lifetime. One path still needs a look: evaluateTime can wait for a confirm press in a dialog, and if that dialog can be dismissed without reaching finalizeRequest, the button would stay disabled there.

In the loop over cart items, an upsell item hits a break. The comment even says this ends the loop over every remaining item, so anything after an upsell in the cart is never checked for day or time. The intent is only to skip the upsell's own check, so continue is the right keyword. Nothing else in the loop body needs to change.

For the time adjustment, minutesToAdd comes from nowDateTime's minute, which is already adjusted for lead time. The code then adds it to selectedDateTime, which mixes two reference points. With now plus lead time at 10:42 the step is 3, and the guest's pick gets 3 minutes added instead of the order landing at 10:45. Basing the result on nowDateTime.plusMinutes(minutesToAdd) rounds up to the next five-minute mark after the earliest allowed time. The same wrong expression appears in two places: the branch with no deliverLocation and the confirm-button callback. Both need fixing so delivery and non-delivery orders behave the same. With the formula as written, a minute that is already a multiple of five still moves forward by five. That matches the existing arithmetic, and I am leaving it alone.

In the worker thread, orderComplete is set to true even when submitOrder returns false. Once it is set, the cart listener stops updating the view, and the next submit or close press clears the cart and finishes the activity. A failed order would be thrown away on the next press. Setting orderComplete to the submit result keeps the failure case retryable.

The same block calls getActivity().runOnUiThread directly in both branches. The existing comment already notes that getActivity() is null if the fragment was detached during the request, and that would crash the worker thread. I will read the activity once into a final local, return early if it is null, and use it for both branches. On that early return no view is touched, which is fine because the views belong to a detached fragment.

Tests should cover these cases. A rapid double press on submit must lead to a single submitOrder call. A cart with an upsell first and an item invalid for the chosen day after it must still report the error. With now plus lead time at 10:42, the stored orderDateTime must be 10:45 whatever the guest picked, on both the delivery and the non-delivery path. A false return from submitOrder must leave orderComplete false and the button enabled for a retry. Detaching the fragment mid-request must not throw.